The 15-day forecast card no longer builds against the current shared libraries. The base fragment, weather utilities, click and navigation helpers, memory cache, layout and weather model have all moved or changed shape, and the sibling weather cards have already been brought in line. Day15Fragment still uses the old package paths, generic order, field names and model properties. It should compile and behave as before: show the fifteen-day list with condition, temperatures, air quality, wind level and direction, humidity, precipitation, UV and visibility, and open the detail screen with the cached list when the header is tapped.

Right now Day15Fragment extends BaseFragment with the view model first and the binding second, and it inflates R.layout.fragment_day15. It imports WeatherUtils from the old core data package and clickOfView and navigate from lib.base.common.ui.ext. In the observer it walks the daily arrays and fills each DailyWeather by assigning properties directly: dayLabel, weatherName, windLevel, humidity, water, uvIndex, visibility, windDirection, averageTemp, rainRatio and airQualityIndex. The AQI figures come from aqiDesc.avg.avg. On tap it calls MemoryCache.getInstance() and clicks on day15More. None of this matches the libraries the rest of the module now uses.

The neighbouring fragments show the target shape. Day15DetailFragment, WindFragment, RainFragment and AirQualityFragment all declare BaseFragment with the binding first and the view model second. Day15DetailFragment reads MemoryCache.instance, and the AQI card reads getChineseValue off the AQI object and labels it through WeatherUtils.getDirectionName. ForecastAdapter now reads DailyWeather through getters such as getAverageTemp. So DailyWeather exposes accessor methods here, not Kotlin properties, and I write every field through its setter. That includes the wind level `when` block, which becomes the argument to setWindLevel. The water field's setter is setWaterCard, and visibility is read with getAverage().

For the utilities I follow what the sibling fragments already do instead of adding a local shim. WeatherUtils comes from app.weather.util, and the direction table is compassSectors, searched alongside directionNames. The AQI text goes through getDirectionName, matching AirQualityFragment. That name reads oddly for an AQI label, so I want to confirm it really returns the quality description before I rely on it. The click helper is now setClickListener in common.kit.base.ui.ext. I import it under the alias clickOfView so the call site keeps reading the same. The layout becomes R.layout.y8x, whose name is unclear, and the header view in that binding is titleView, which replaces day15More.

On the model side the daily air-quality series is airQuality.aqi and its value is avg.chn. The life-index series I use is lifeIndex.ultraviolet, which feeds uvIndexDesc.desc. Weather names come from KeyMapper.map. Humidity now reads avg rather than probability, still multiplied by 100 and suffixed with "%". The rain ratio keeps using precipitationDesc.probability.

Edge cases. requireNoNulls on the ultraviolet list throws if any element is null, so I need to check whether the model can actually hold nulls there. If it can, one bad entry would crash the card instead of skipping a day. The loop still runs to skyconList.size and indexes the other series by the same position, so a shorter series would still fail as it does today. The binary search over compassSectors relies on the sectors being sorted and covering every angle. Otherwise the loop ends on its own exit branch, and it is worth confirming what directionDesc gets there. The wind thresholds and the "风" suffix stay as they are.

Elsewhere, ForecastAdapter already reads the new getters. The detail fragment takes the "day15" cache entry the same way this one stores it, so the handoff should line up, but the cached type should be checked. A test should build a small daily payload and assert the mapped DailyWeather values. It should check the wind level at the threshold edges, for example just below and at 0.3 and 32.7. It should also check a direction that falls inside a known sector, the humidity percentage string, and that tapping titleView with a non-empty list stores "day15" and navigates to /weather/day15/detail.